The crop statistics service is hard to read and easy to get wrong. Several methods spell crop-type keys as bare strings ("mhcxqktjb", "zyctjb", "scscqktjb1") even though the class already defines named keys for those families. Variable names mislead: a list is called `vo`, the zero fallback is `vonul`, and `currentyear` in the nightly save actually holds last year. Some methods keep a throwaway local only to return it. I want this cleaned up so the code says what it means, with no change in behaviour or in the values callers receive.

This is a behaviour-preserving cleanup of the statistics manager, so my main job is to avoid changing anything observable. Right now the cotton, herb and vegetable index methods loop over `years`, call a DAO method per year into a map named `tcmap`, and default to zero when the map is null. Each then builds a `StatisticsCropsVo` and sets its crop type from a string literal: "mhcxqktjb", "zyctjb" and "scscqktjb1". Meanwhile the same class already uses `MH_MHCXQKTJB`, `ZYC_ZYCTJB` and `SC_SCSCQKTJB1` as family keys, both in `saveDataByCropsAll` and as the survey key passed to `queryIndexByCropType` and `queryIndexScscqktjb1`.

The root problem is duplication and naming. When a literal and a constant stand for the same key, they can drift apart without anyone noticing. So I want `setCropsType` to use the constants. Before I do that, I need to check that each constant's value is exactly the literal it replaces. The comments say the returned type is always "zyctjb" or "scscqktjb1", and `saveOrUpdateCropStatistical` stores the constants as keys. Both point to the values matching, but that is an inference I still have to confirm. If any of them differs, even in case, the front end would get a different crop type, and I would leave that literal alone.

The renames are purely local. `tcmap` becomes `map`. In `queryCount`, the list from `quryCountData` becomes `vos`, so that `vo` no longer names a list, and the zero fallback becomes `emptyVo`. In `saveDataByCropsAll`, the value is `DateUtil.year(DateUtil.date())-1`, so calling it `currentyear` is wrong; `lastYear` is accurate, and all thirteen family queries still receive `lastYear+""`. A local named `map` does not clash with anything I know of, since `java.util.Map` is a type name, but I still need to check there is no field called `map` that these methods rely on.

I considered going further: pulling the repeated per-year loop into a helper, or reworking the year-string helper. That would be a larger refactor with more risk, and the loops differ in DAO method and key names. So I only make two simplifications. `queryFarmMapData` returns the DAO result directly, and the years helper assigns `(currentyear-i)+""` straight into `years[i]`. Its descending loop from `num-1` down to 0 stays as it is, so the array order does not change.

The edge cases stay as they are. A null map for a year still yields 0 for both area and amount. `queryCount` still returns the first row when the list is non-empty. Otherwise it still returns a zeroed object with `years` set to just the requested year and `division` set to `qy`. In `saveDataByCropsAll`, an exception in one family still stops the families after it, as the comment says. No other file needs to change, because no public signature moves.

Tests should pin down the values callers see. The cotton, herb and vegetable index results should report crop types "mhcxqktjb", "zyctjb" and "scscqktjb1" exactly. `queryCount` with an empty DAO result should return zeros and a single-element years array. The nightly save should query using the previous calendar year. The years helper should return descending years that start at the current year.